The storage plugin controller test writes a translation for LG_NEWDATA into the shared localization map during setup, so that the create-document title reads as translated text. The process plugin controller test instead checks untranslated keys in titles. This one-off seeding makes the storage test depend on shared localization state and on its own fixture. The storage test should need no localization setup and should check page titles the same way its sibling does. It should also keep only the alternate-URI checks that describe plugin pages.

Right now the setup calls LocalizationMap.put("LG_NEWDATA", "en", "new data"), and the page test expects the /create-document/5 title to be "Invoices - new data". LocalizationMap is called statically, so that entry probably outlives this test class and can affect other tests. The sibling process test already expects raw keys, such as "Orders - LG_NEWDOC". I will drop the seeding line and its import, and expect "Invoices - LG_NEWDATA". That assumes an unknown key comes back as the key itself, which the sibling test relies on for LG_NEWDOC and LG_MYDELEGATEDDOCS. Translating the key in both files would also make them consistent, but it keeps the shared-state dependency, so I will not do that.

In the alternate-URI test I will also drop the assertion that getAlternateUri(catalog, null, null) is null. It passes a null URI on a catalog and does not fit the other checks, which map concrete plugin page URIs. The remaining checks stay as they are: paper's document link with backurl, invoice's creation link, and null for /index. The rest of the page test also stays as it is: print mask fallback, the invalid mask URI falling back to "document", and "/" serving "index". The localization fixture may be seeded elsewhere in the suite, so whether any other test still reads LG_NEWDATA as "new data" needs a look.